The accessibility service that draws the dynamic bar turns the width percentage setting into pixels in two places: when it lays out the bar and when the width preference changes. Both places use snake_case local names, bar_width_pixel and bar_width_pixel_1, which do not match the camelCase style of the rest of the Java code. The names should be brought in line so the width code reads consistently. Nothing the user sees should change.

There are two places that compute the bar width. In the layout path, the code takes AppUtils.getMinScreenDimension(), multiplies it by settings.barWidth, divides by 100f, and stores the result in bar_width_pixel. That value is cast to int and passed to NotificationViews.setBarLayout along with the height converted from dp. In the preference listener, the "key width percentage" case reads the new percentage with a default of 30 and does the same calculation into bar_width_pixel_1. It then calls setBarLayout with the card's current height. The "_1" suffix looks like it was only there to keep the two names apart. The two variables are in separate methods, so I can give both the same name, barWidthPixels. Using one name also makes it clear they hold the same quantity.

This is only a rename. The float arithmetic, the int cast, the arguments and the nearby alpha and color code stay exactly as they are. The one thing to check is scope. The switch case has no braces of its own, so a local declared there is visible to the whole switch body. I need to confirm that no other case in that switch already declares barWidthPixels, or the code will not compile. No test is needed beyond a build and a quick check that changing the width setting still resizes the bar. The same kind of cleanup is going on in other classes alongside this one.